The print request model for fetching print layouts still stores and returns its store IDs through the in-house `collections.FixedList` type. Neighbouring network models are moving to Guava's `ImmutableList`. This model should expose store IDs as a Guava immutable list too, so callers deal with one standard immutable collection type throughout the network models.

Today `ImmutableGetPrintLayoutRequest` holds `storeIds` as a `FixedList<String>`. It fills that list either from its `Builder`'s `FixedList.Builder` or from `FixedList.fromIterable` in the `Iterable` constructor, and it returns the same field from `getDataModel()`. The change is a type swap. The field, the getter's return type, the builder field and the import all move to `com.google.common.collect.ImmutableList`. The Guava builder's `build()` takes over from the `FixedList` one.

The sibling models are changing the same way, including `ImmutableByPaymentId`, `ImmutablePrinterFeaturesDetail` and `UpdatePrintLayoutRequest`. So this stays consistent with them rather than wrapping or adapting the old type. `UpdatePrintLayoutRequest` builds its list with `ImmutableList.copyOf`. I still need to check that the `fromIterable` factory I'm keeping here actually resolves on `ImmutableList`.

Callers of `getDataModel()` and `DataModelSource` probably need a look in case they depend on the `FixedList` type. A test should build the request both from an `Iterable` and through the `Builder`, and check that the store IDs come back in the same order and can't be modified.